The server side of the applet never picks up what a connected client sends: no echo comes back and nothing shows in the server window. A client that disconnects should also end its server-side handling quietly, without overwriting what the server last displayed.

In the server branch, the applet accepts its sockets and sends each client a greeting line through `Outgoing[i]`, but it never reads from those sockets. `ClientWorker` already reads a line, echoes it back, and puts it into `textFieldIn`, but no server code starts it. The server layout also only builds the "Ready!" button, so the worker probably has no `textFieldIn` to write to there. I will give the server its own `textFieldIn` at `BorderLayout.SOUTH`. After greeting each client, I will start one `ClientWorker` thread per socket in `Sockets[i]`, so that one slow client does not block the others.

The worker loop does not handle end of stream. Once a client closes, `readLine` returns null on every pass, so the loop would keep logging, echoing null and blanking the server field. I will break out of the loop when the line is null.

A test should cover the full round trip. The client sends "hello". Its out field clears, its in field shows the echo, and the server field eventually shows "hello". Once the client socket closes, the server field still reads "hello".